The test device helper hands back a fake camera with a flash, but its torch has no defined state until something switches it. Tests that expect the torch to start off, such as the new shake-tracking service tests, need it off from the start.

Right now the flash helper builds camera characteristics with FLASH_INFO_AVAILABLE set to true. It registers them as camera "0" on the shadow CameraManager and returns the manager. Nothing ever sets an initial torch mode. The new MovementTrackerServiceTest asserts Device.torchOn(camera) is false before any shake has toggled it. If torchOn reads the shadow's stored torch state, an unset entry probably gives null or an exception rather than a clean false. That needs a look, but either way the starting state is not pinned.

The simplest fix is to call setTorchMode("0", false) on the real CameraManager inside the helper, right after adding the camera. That way the shadow records off exactly as the app's own calls would. I'd rather not special-case missing state inside torchOn, which would hide a torch the app never touched. setTorchMode declares CameraAccessException, so I wrap it and rethrow as AssertionError, since failing here means the fixture is broken. The shake tests cover this, since each asserts the torch is off after shakes that should leave it off.